The award screen class is hard to read because several names describe the wrong thing. The counter that picks which fade image to draw is called a position. A layout parameter is called "style." A sprite height is called "textHeight." The input array is called "aborts." There are also throwaway aliases and one-use temporaries that add noise. Please clean up the naming so each variable says what it holds. Behaviour must stay exactly the same: fade timing, layout, drawing and key handling. Future changes to this screen should not have to start by decoding misleading names.

This class drives a small fade-in, hold, fade-out cycle. animState walks from -1 to 1 (fade in, 18 frames), then 2 (hold), then 0 (fade out, 18 frames), then back to -1. A counter called animPos goes up by one per frame while fading in. It is set to 17 at the end of fade-in and on entering fade-out, then goes down during fade-out. The paint code divides it by numAnimSteps to pick an index into GamePainter.fadeImages. So animPos is not a position. It is the current fade step, and the name makes readers hunt for a coordinate that does not exist. I'm renaming it fadeStep everywhere: the static declaration, reset(), each state transition, and the imageIndex calculation.

Other names mislead in similar ways. In the trophy branch, textHeight holds the height of sprite 468. That value then offsets the text drawn by NumberFormatter.drawString below it, so trophyHeight is the accurate name. In the generic award branch, coinHeight holds the height of whatever awardImage is, which is not always a coin, so imageHeight fits. The last argument to TextView.layoutText is passed as a local named style with value 1. I believe it is a spacing value rather than a style, so gap reads better. I should confirm that against the parameter in TextView before settling on the name. processInput takes an array named aborts, but indices 4 and 5 are checked as key flags through SlotMachine.hasFlag, so keys describes it.

There is also pure redundancy. startFlag exists only to be assigned to animState, so I'll assign 1 directly. canvas is just an alias of graphics in the first branch, so drawText can take graphics. In the generic branch, defaultPadding is copied into inset and titleText into textId. I'll keep a single inset initialised from NumberFormatter.padding(5) and pass titleText straight to layoutText. The catch is ordering. inset is currently declared after the awardImage block, but that block uses the padding to adjust titleY. Declaring inset where defaultPadding used to be keeps it in scope for that subtraction. The conditional must still add zero when extraText is -1 and the padding otherwise.

I'm choosing local renames over extracting helpers or constants. Pulling the fade logic into its own type or naming 17 and 18 would be a larger change with more room for mistakes. The goal here is readability at zero behavioural risk. The fields touched are private or package-private statics. fadeStep replaces a private field, so nothing outside the class can reference it. The parameter rename does not affect callers. I'll also fix the stray extra space in the gameCompleted alignment.

Edge cases are about preserving values exactly. fadeStep must still reset to 0 in reset() and on returning to -1. It must still be forced to 17 on both transitions, and its clamping into the image index must be unchanged. Inlining startFlag must still happen only when animState is -1. The scrollY computation must use imageHeight, which stays 0 when awardImage is -1. I'll compile and check that no reference to the old names remains, especially the several scattered assignments to the fade counter.

A test should pin the observable sequence. Starting from reset, stepping updates should give a fade index that rises over 18 frames, holds at the top, then falls back to 0 over 18 frames. It should also end with awardType 4 handled as before. Input with key index 4 or 5 on awardType 4 should select index 57. Index 4 alone on other types should select 63. A before-and-after rendering check of the award layouts would confirm the text positions have not moved.